Loading a saved game that was made inside the church draws the area with the zone's default tiles instead of the church's own tile sheet. The restored scene should look exactly as it did when the game was saved.

In `TileMap.loadLevel`, the forest case (zone 4) calls `loadArea(sub)` first and `loadTileImages(zone)` after it. The `loadLevel` doc comment even says a `tileSheet` picked by `loadArea` is replaced by the zone default. So when a save puts the player in the church, the church's sheet gets overwritten. The church's zone probably has the same ordering, which I still need to confirm. I'll swap the calls so the zone's images load first and `loadArea` has the last word. That is simpler than having `loadArea` re-apply its sheet afterwards or special-casing the church. Areas that set no sheet still keep the zone default. I need to check that `loadTileImages` does not depend on anything `loadArea` sets. I'll also update the `loadLevel` doc and drop the stale note in forest sub 1 that says its sheet gets overwritten.

The test loads the bytes {3, 8, 5, 1, 6, 0, 6} and first checks that `phase * 100 + stage` is 308. It then reads the private static `tileSheet` by reflection and asserts that it is the same object as `ResourceLoader.pkgImages[13]`.